Forum activity tests that wait on worker-thread tasks can time out or flake when the UI result depends on a scheduled layout frame or other delayed main-thread work. The test helper's wait should also let main-looper time pass, so those posted tasks run and such tests pass reliably.

Today `ForumTestServer.await` polls the condition up to 500 times. Each round it sleeps 10 ms, then calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are due at the current scheduler time. It never moves the looper's clock forward. Anything posted with a delay stays queued forever, and that includes layout or frame callbacks. Conditions that need those callbacks, such as adapter counts in the new conversation box tests after list refreshes, may never become true, and the helper throws "timed out".

I am switching to `idleFor(Duration.ofMillis(20))`, which advances the main looper clock and runs whatever falls due, so layout frames get processed. I keep the real `Thread.sleep` because worker-thread tasks still need wall time to finish. The timeout message stays the same. I need to add the `java.time.Duration` import and update the doc comment. A test should check that a list filled after a refresh is seen within the wait.